The callback tests are hard to read and maintain because the code they exercise is reached through opaque names: classes like q8.k_2, r8.a_2 and s3.d_2, and callback methods called b, c, e and F on the shared handler. Nobody can tell from a test line what it covers, and a failure says nothing useful. I want the maps renderer initializer, the background runner, the event store and the position and map-event callbacks reachable under descriptive names, with the tests reading in those terms. The behaviour they check must stay exactly the same.

Today CallbacksTest reaches most of its subjects through names that carry no meaning. The renderer test resets and inspects a static field c on q8.k_2 and passes renderer values as q8.x_2.u0_2.LEGACY and LATEST. The background test builds r8.f_2.VoidResult replies and submits work with r8.a_2().a. The event-store test uses s3.d_2 and r3.n_2, then calls e() on MultiCallbackHandler. Positions go through c(location) and map events through F(a5.l_2()). The logic is sound; the only trouble is that every line has to be decoded before it can be understood.

The cause lies in the production types, not in the test. MultiCallbackHandler implements interfaces named c3.v_2, t3.b_2.a_2, y4.a_2.f_2 and r8.a_2.a_3, and its overrides take their names from them. So I am renaming at the source: the position callback becomes geolocation.PositionChangedCallback with onPositionChanged, the critical section becomes SynchronizationGuard.CriticalSection with execute, the map listener becomes OnMapEventListener with onMapEvent, and the background callback becomes BackgroundRunner.Callback with onDone taking a ListenableFuture. The maps initializer becomes GoogleMapInitializer in a maps package, with a companion pendingResult, RendererType and InitializerResult. The background pieces move to a background package as BackgroundRunner, VoidResult, VoidReply and BackgroundError. I could add readable aliases over the old names, but that leaves two vocabularies and keeps the opaque types as the real ones, so a straight rename is cleaner.

Everything else that referenced the old names has to follow. MainActivity registers "google_maps.initializeWithRenderer" with a q8.k_2 instance and needs GoogleMapInitializer(this). MultiCallbackHandler's imports and casts change, for example the target in onDone is cast to VoidResult and the error is built as BackgroundError("exception", message). FirebaseTest moves to the same vocabulary with BindRequest, request.source, messaging.autoInit and isDataCollectionDefaultEnabled. The event-store side probably gets EventStore, WorkInitializer and JobInfoScheduler in a datatransport package, and the map event side MapEventOwner and MapEvent from maps or mapsdk. I still need to look for any other callers of the old names.

The edge cases are the ones the tests already pin down, and they must come through unchanged. The renderer is initialized once: the first call answers ["LEGACY"], a second answers null plus "Renderer already initialized", and a fresh launch answers ["LATEST"]. While a pending result is set, another call gives back a three-element list and leaves pendingResult the same object, so a second caller cannot replace the waiting one. In onDone, an ExecutionException reports the cause's message, which may be null, and an InterruptedException reports "exception" and then restores the interrupt flag. The test catches that by interrupting the thread before calling onDone on an unrun ListenableFutureTask and checking Thread.interrupted() afterwards.

For the event store, execute() with kind 3 on a store holding two cct entries and one fcm entry returns 2. WorkInitializer schedules nothing for an empty store, and after an fcm entry is added it leaves two pending jobs, each with attemptNumber 1. The position mapping must still produce the latitude, longitude, timestamp, accuracy, altitude, speed and heading map. onMapEvent must still fail when the target is a plain string instead of the owner type.

The test needs no new assertions. It should state the same expectations in the new names and pass unchanged, since that is what shows the rename altered no behaviour. I will also tidy the imports into wildcard imports for the renamed packages and import LinkedBlockingQueue rather than spelling out its full name. The shared event stream and the PluginDispatcher error check stay as they are.